Request codes for activity results are written as bare numbers all over the app. In the shopping cart screen, the success and failure order screens are started with 1009 and 1010, and the same literals are repeated in onActivityResult. Other screens use their own magic numbers in the same way. Nothing but the reader's memory ties a launch to its handler, and nothing guards against two screens reusing a number. The cart's request codes should be named, centrally defined values, so launch and handler clearly match. The cart's behaviour must stay the same.

Today ShoppingCartActivity handles NET_EXCHANGE_ORDER_CART_SUCCESS by starting IntegralOrderSuccessActivity with request code 1009. It handles the failure message by starting IntegralOrderFailureActivity with 1010. In onActivityResult, both codes rebuild RequestParams with the stored userid and reload the cart, and mList gets cleared. A comment already points out that 1009 and 1010 are the codes handled there. That comment is the only link between the two places. If either literal is edited on its own, the cart silently stops refreshing after an order.

I want named constants in ConfigUtil, which is where most of the other screens' codes are going too. GoodsShowActivity gets GOODS_SHOW_ACTIVITY_REQUESTCODE, and RegisterActivity and the case screens get theirs. The cart gets SHOPPING_CART_ACTIVITY_REQUESTCODE and SHOPPING_CART_ACTIVITY_REQUESTCODE_FAIL. Private constants inside the activity would also give names, but they would not make codes from different screens visible side by side. A shared class makes overlaps easier to spot. The constants must be compile-time constants (static final int) or the switch cases will not compile. They should probably keep the values 1009 and 1010 so nothing else that might rely on the numbers changes, and that is worth confirming in ConfigUtil. The reload logic in both branches stays as it is. The existing comment still holds once the codes carry names, though it could refer to the names instead.

I need to add the ConfigUtil import here. I also need to check that no other file's constant collides with these two values. A test should start each order path and check that returning from the result screen triggers getNetData with the user id. It should also assert that the two constants are distinct from each other.